When I open product search from a supplier's page (GHSActivity), the results include goods from every supplier. The results should contain only that supplier's goods. A shopper browsing one supplier expects the search to stay inside that store, and today it quietly widens to the whole market.

PJSCSearchActivity builds its search request from the user's own preferences (token, is_user, sid) and two map entries, "keywords" and "page". This happens in two places: the first search and a later page or refresh request. Nothing tells the activity which supplier it was opened from, so the server has no way to narrow the results. The fix is for the caller to pass the supplier's id as an intent extra named "userId". I read it once in onCreate into a field. Both request builders then add it to the map, so that paging keeps the same scope as the first search.

When the activity is opened from anywhere other than GHSActivity, the extra is missing and the value is null. A null entry goes into the map handed to getEncRSAStr. I still need to check how that function serialises nulls and whether the server treats a null or empty userId as "no filter". GHSActivity also has to put the extra on the Intent it starts. A test should open the search with a supplier id and check that the request carries it and that only that supplier's goods come back. It should also open the search without the id and check that results from all suppliers still appear.